The composable code in these helpers still goes through local wrapper names for Compose internals. It uses a NodeFactory constructor constant and a LocalKey type for composition-local keys, while other modules are moving to the real Compose APIs. I want node creation and local lookup here to use the framework's own node constructor and composition-local types directly, so the code reads and links the same way across the project.

In this helper, the column-building path gets its layout node constructor from NodeFactory.CONSTRUCTOR. It then calls startReusableNode, creates or reuses the node, and writes measure policy, locals, key hash and modifier through Updaters. The title text reads typography by consuming TypographyLocals.TYPOGRAPHY, which is held in a LocalKey variable. Those wrapper names hide what the code really depends on, namely ComposeUiNode's constructor and a ProvidableCompositionLocal. The related files are being switched to ComposeUiNode.Companion.getConstructor() and ProvidableCompositionLocal as well, so this file should follow the same pattern.

I'll take the constructor from ComposeUiNode.Companion.getConstructor() and type the typography key as ProvidableCompositionLocal. I'll also add the imports, including ComposableLambda, which other hunks in this file probably use. For now I'm leaving the Updaters.set calls against NodeFactory setters alone, to keep the change small. One of the sibling files already routes its setters through ComposeUiNode's companion, so that follow-up is worth a look. TypographyLocals.TYPOGRAPHY has to be assignable to ProvidableCompositionLocal, which still needs checking where it is declared. The cast to Typography after composer.consume stays. A test should compose this column and check that the node is created on first composition and reused on recomposition, and that the title picks up labelText from the provided Typography.